Java code, namely the resume hooks LoadShiftContinuation and LoadSettingsContinuation, has to read the dashboard view model's decoded route and build a shift or an extra transaction from a form. Today it cannot do this cleanly. The dateConfig property is only reachable through a Kotlin getter, and the suspend builders take no nullable form. Java callers need plain static entry points, and a missing form should simply give null.

Today DashboardViewModel decodes its Route from savedStateHandle once, when it is created, and keeps it in the internal dateConfig property. From Java that property is reachable only through a mangled internal getter. The form-to-model builders, buildLedgerItem and buildRecord, are suspend member functions that take a non-null form. The Java resume hooks hold a possibly-null ShiftFormState or ExtraTransactionFormState, so each call site would need its own null check and its own awkward call into the Kotlin function. Other state classes now give Java static helpers, such as the mask-based copy functions, and I will follow the same pattern here.

I will mark dateConfig with @JvmField so Java reads the field directly. I will add a companion object with @JvmStatic suspend functions, saveShift and saveExtraTransaction. They take the view model and a nullable form, return null when the form is null, and otherwise delegate to the existing builder. Because they stay suspend, Java still passes a continuation. A test should confirm that a null form yields null without calling the builder, and that a present form returns exactly what buildLedgerItem or buildRecord produce. The Java continuations probably need updating to call these functions.